The settings screen labels its reminder controls confusingly: the daily reminder switch reads "New content alerts", the streak switch reads "Daily reminder", and "Send feedback" appears twice. The screen should be reorganized so each control's label says what it does.

In ReminderTest, both the turn-on and turn-off flows reach the daily reminder by clicking "New content alerts". SettingsTest uses "Daily reminder" for the streak toggle, and it has to pick the last of two "Send feedback" nodes. After the rework, the daily reminder lives in a section whose heading and switch row both read "Daily reminder". The streak switch is "Streak goal" in the App section, and "Send feedback" is unique again. The old "New content alerts" clicks will no longer find anything.

Because heading and switch share their text, a plain screen.click on "Daily reminder" is ambiguous. The heading probably has no click target. So I filter allNodes by ownText and take index 1, the switch below the heading, then call its clickTarget. This depends on tree order, and the comment records it. The reminder tests still need to check that the DAILY alarm appears and disappears and that reminderMinute clears. The settings test should also assert that the old label is gone and that a "Time" row appears once the reminder is on.